The list adapters, adapterSelezioneFunzionario among them, cast every findViewById result in their ViewHolder setup to TextView, ImageView or LinearLayout. Those casts are redundant now that findViewById returns the target type generically, and lint flags them as noise. I want them gone across the adapters so the view-binding code is shorter and cleaner, with no change in how the lists look or behave.

Today, when convertView is null, getView in adapterSelezioneFunzionario inflates the row, builds a ViewHolder, and fills each field with an explicitly cast findViewById lookup: lblCosto, lblTitolo, lblDescrizioneCarta, lblDescrizioneEta, lblDescrizioneCompetenza, lblSkill, image and contenitoreListaFunzionario. Then it stores the holder with setTag. Since findViewById is generic (API 26 and later, and the AppCompat/View versions), the compiler infers the type from the assignment target, here the holder field's declared type. So the casts add nothing. I probably should confirm the compile SDK supports the generic signature before relying on that.

The fix is to drop the cast and keep everything else the same. The ids, the holder fields and the setTag call stay as they are, and the comment about contenitoreListaFunzionario being cached but never changed stays too. I'm not switching to view binding or data binding, which would be a much larger rewrite. One thing to keep in mind: a wrong id-to-type pairing, which used to fail at the explicit cast, now fails at the cast the compiler inserts at the call site, still at runtime. The same edit goes into the sibling adapters (ParenteGenerazione, Parente, Timeline, ElementoGestionaleDettaglio and others). A reasonable check is that the project compiles and that each list still inflates and shows its rows the same way.